When a user enters a wrong SMS verification code while registering or resetting a password, the app is to show "验证码错误或已过期" instead of "验证码输入有误请核对", and the account tests must expect this wording. The tests also need to check the toast that each submit shows, not one left over from an earlier step, so a stale message cannot make a check pass.

The account test drives the registration and retry-password screens through a submit helper. It types the fields, clicks the button, and waits until toast() equals the expected message. For a bad code it expects "验证码输入有误请核对". Since the app now words this case as "验证码错误或已过期", both bad-code submits need the new string. Wherever the app produces that message probably needs updating too, and I still need to check that.

The deeper problem is in the helper. The latest toast persists across actions, so waitUntil can succeed at once if the same text is already showing from an earlier submit, or it can hang on an older message. I will call ShadowToast.reset() just before the click, so only a toast raised by this submit can satisfy the wait. I'm putting the reset inside submit, not at each call site, so every caller, including the password-mismatch check, gets it. That differs from how the base class's new networkFailureShown resets after it matches. The test should confirm that each expected message comes from its own click and that no member is created for "13900000004" after the bad code.